The ads helper still serves Google's sample ad units in two places. The rewarded ad always loads the test unit and ignores the rewarded ID the caller passes in. The AdMob banner always uses the test banner unit and ignores the one the admin configures. So the app earns nothing from those placements. On top of that, the Facebook reward rotation stalls after its second call and stops loading reward ads. Real units should be used, and reward ads should keep alternating between the two configured units.

Right now createAndLoadRewardedAd builds its RewardedAd from a hard-coded test unit ID and never reads its rewarded_id parameter. The AdMob banner path calls setAdUnitId with a fixed test banner string. Both lines should take the real IDs instead: the parameter for the rewarded ad, and the admin-configured banner unit from GlobalVariables.aboutUsList for the banner. AboutUsList has an admob_banner1 field but no getter for it yet, so I need to add one. The banner reads the first banner slot directly. I'm not rotating banners, because the request is only to stop using the test unit. Also, if aboutUsList is still null when the banner is shown, this call will throw. Whether callers can reach it before the about-us data loads still needs a look.

The reward rotation in RewardAd is the other bug. It checks slot 1, then slot 2. Starting from ("1","0","1"), it takes the slot-2 branch but writes ("1","1","0"). In that state neither branch matches, so nothing shows, exactly as the method's doc comment admits. The fix is to have the slot-2 branch write ("0","1","1"), which frees slot 1 for the next call. The calls then alternate reward1 and reward2 indefinitely. I'll rewrite the comment to describe this rotation instead of the stall.

A test should call RewardAd three times with a Facebook reward configuration and assert the flag sequence "101", "011", "101". It should also check that a banner shown via showAddMobBanner carries the configured AdMob banner ID. Pulling the flag concatenation into a small helper lets that test and the existing interstitial rotation test share it.